In the class that posts the custom notification, the collapsed layout's RemoteViews is held in a variable called customNotificationView1. The expanded one is called customNotificationView. Nothing in the names says which is small and which is big. So anyone changing colours, text or the Picasso icon load has to go back to the layout resource to know which view they are touching. The variable should have a name that says it is the small (collapsed) view. The notification should look and behave exactly as it does now.

Right now NotificationPoster builds two RemoteViews. customNotificationView inflates app_notification_layout, and customNotificationView1 inflates app_notification_layout_small. Both get the same handling. Title and description text colours switch between white and black with dark mode. tv_title and tv_short_desc get the title and text. Picasso loads imageUrl into iv_icon when there is one, and otherwise iv_icon is set to GONE. The builder then takes customNotificationView1 as the custom content view and customNotificationView as the custom big content view. The "1" suffix carries no meaning. It looks like a throwaway copy of the first view, when in fact it is the collapsed form. That makes it easy to swap the two by mistake in setCustomContentView and setCustomBigContentView.

I'm renaming customNotificationView1 to smallNotificationView, which matches the _small layout it inflates. I could also rename customNotificationView to something like bigNotificationView for symmetry, and I thought about it. But it is the one name that already reads fine, so I'm leaving it alone to keep the change small. This matches the local renames going on elsewhere, such as preLoad, nextPage, adItem and cachedAd. Those are likewise clarity-only, with no change in behaviour.

Every use of the old name has to move with it. That covers the declaration, both branches of the dark/light colour block, the setTextViewText calls, builder.setCustomContentView, the Picasso into(...) call that targets iv_icon with notificationId, and the GONE branch. If one is missed, compilation fails. Because it is a local val, nothing outside the method can refer to it. One thing to keep exactly as it is: which view goes to setCustomContentView and which to setCustomBigContentView. The ordering of the Picasso loads also stays put, since both rebuild via builder.build() with the same notificationId. So does the comment tying the channel id to the title.

There is no new logic to test. What matters is that the notification stays the same. A check in light mode and in dark mode should show the collapsed view using the small layout with the right text colour. The same check should cover the expanded view with the full layout. With an image URL, the icon should fill in on both views. Without one, iv_icon should be hidden on both. A clean compile already shows the rename reached every use.